Each integration test that starts the whole application sets up its own Spring Boot context: random port, MariaDB test database URL and so on. New API tests, such as sign-in and token checks, need the same setup plus helpers for calling endpoints as an authenticated user. We want one shared setup that all of these tests use, so they stay consistent and can reuse a started context.

Right now OnerxApplicationTest carries its own @SpringBootTest annotation. It uses a random-port web environment and overrides spring.datasource.url to point at the onerx_test MariaDB database. I'm about to add an authentication test that also needs the full application, plus helpers for signing in as the seeded admin and making HTTP calls with or without a token. Copying the annotation into every test class would scatter the datasource setting. It would also risk slightly different configurations, and Spring can only cache and reuse a context when the configuration is identical.

So I'm moving that configuration into a shared ApiTestBase in the support package and having OnerxApplicationTest extend it. I'll drop the SpringBootTest import that the class no longer uses. The base needs to keep the same web environment and datasource URL so the schema and Hibernate validation behaviour stays the same. The existing payout repository test should still pass unchanged, which shows the move changes nothing. The new authentication test should pin down three things: the admin token is not blank, the users endpoint returns OK with the token and UNAUTHORIZED without it, and a wrong password gets no token.